Parameter null checks across the launcher code go through a project-local NullChecks helper, while several classes already depend on the Kotlin runtime for things like Lambda, Function2 and Unit. That leaves two parallel ways of doing the same check. Every non-null parameter check should use the Kotlin standard intrinsic instead, so there is one consistent mechanism. The failure behaviour for a null argument and the parameter names reported must stay as they are.

Right now FixedSpec's getValueFromNanos and getVelocityFromNanosNoDelay each call NullChecks.checkNotNullParameter on initialValue, targetValue and initialVelocity before doing their real work. The real work is picking initialValue or targetValue by comparing j against delayMillis times 1000000, or returning initialVelocity. The same helper shows up in ScopeNode, DelayedEasingSpec, LetterSpacingSpan, DispatchRunnable, PurchaseCompletion and other classes. Since the Kotlin runtime is already a dependency, I'd rather call kotlin.jvm.internal.Intrinsics.checkNotNullParameter everywhere. I won't keep NullChecks as a thin wrapper, because that keeps two names for one check. I'm only swapping the call target. The parameter name strings stay exactly the same, and where a name comes from EncodedStrings.decode I leave that expression alone.

For FixedSpec, this means adding the Intrinsics import and replacing the six calls. The order of the checks and the method logic stay the same. The classes that use Lambda, Function2 or Unit also need their kotlin imports added. Once every caller is moved over, whether NullChecks is still used anywhere needs a look before it can be deleted. A test should pass null for each checked parameter of getValueFromNanos and getVelocityFromNanosNoDelay and assert that it throws with the parameter name in the message. It should also confirm that timestamps just below and at the delay threshold still return initialValue and targetValue respectively.